The container-services test class has no coverage for a cache region being read again after it is invalidated. Calling SPE_F4_ALL_PHYSICAL_UNITS through VMC_CACHE fills the "/AP/PRC/Conversion" region, but nothing checks that the pricing engine refills it through its reader once the keys are invalidated. I want a test that pins this down: after invalidation the function still returns physical units and the region holds the same keys as before.

Today the test class starts the example server with the knowledge-base and pricing SQL scripts. Its existing cache test only works against the KB region: it invalidates "KB_DESC" and checks that the descriptor cache is replaced. Nothing covers a region that an engine fills on demand. The physical-unit lookup reads unit data into "/AP/PRC/Conversion". If that region is emptied and the engine does not read the data back through its reader, callers get empty results or errors, and the current tests would not catch it.

The unit lookup needs unit data in the database, so I add the pricing-units SQL script to the start call rather than putting those rows into pricing.sql. The other tests probably do not need them. The new test calls SPE_F4_ALL_PHYSICAL_UNITS once to warm the region and takes its key set. It asserts the set is non-empty, so the rest of the test is not trivially true. It then invalidates exactly those keys and asserts the facade is empty, which proves the invalidation worked. Then it calls the function again.

The assertions are that ET_PHYSICAL_UNIT has at least one row and that the region's key set equals the original set. Comparing whole key sets, and not just checking the region is non-empty, makes sure the reload restores everything and leaves nothing stale or extra. To read the export table I need JCoFunction, so I import it. I invalidate the key collection rather than clearing the region some other way, because that is what an external invalidation would do.